The private drawing routines that the render switch calls for screen states 9 through 14 and 17 have names that do not match what those screens are. A routine called for the in-game pause screen is named as if it drew the main menu. The language, sound, mission, new-game and quit screens, and the exit prompt, carry names like "inventory", "options", "slot", "help", "credits" and "save". This misleads anyone changing menu code. I want each routine named after the screen it actually draws, with rendering left exactly as it is.

The render switch in this Canvas subclass dispatches on a screen state number. For states 9 through 14 and 17 it calls private static helpers: drawMainMenu, drawInventoryMenu, drawOptionsMenu, drawSlotMenu, drawHelpMenu, drawCreditsMenu and drawSaveMenu. Each one starts with drawBackdrop, passing true for some screens and false for others. The list-based ones then center a list by computing listTop from listHeight, around 238 for most and 250 for the save one. drawHelpMenu and drawCreditsMenu are not list screens. They draw a fixed text line, GameAssets.textLines[18] and [22], at 195, 400 and then scroll arrows. The names do not describe these screens. From what each state represents in the game flow, state 9 is probably the pause menu and 10 the language choice. 11 is probably sound, 12 the mission screen, 13 a new-game confirmation, 14 a quit confirmation and 17 an exit prompt. Before settling each name I still need to check this against the input handling and the text each screen shows.

The cause is only naming. Nothing renders wrongly. But someone looking for "the sound settings screen" would never open drawOptionsMenu with confidence, and would not expect the save menu to be an exit prompt. The fix is to rename each helper after the screen it serves: drawPauseMenu, drawLanguageMenu, drawSoundMenu, drawMissionMenu, drawNewGameMenu, drawQuitMenu and drawExitMenu. Each call site in the switch gets updated to match.

The code also invites a bigger cleanup: replacing the bare state numbers 9–17 with named constants, or folding the near-identical list-drawing bodies into one routine. I am keeping this narrower. The bodies differ in backdrop flag, centering offset and content. Merging them risks changing pixels, and named state constants would reach into whatever other code sets the state, which needs its own review. A pure rename touches only this file and cannot change behaviour.

Because the helpers are private static, the only references should be the switch cases in this same class, so nothing outside needs editing. I still want to search the class for any other call to the old names, for example a second dispatch path, so nothing is left dangling. The method bodies, the backdrop arguments, the listTop offsets and the text indices all stay untouched. State 15 and state 16 keep their existing inline handling.

Verification is mostly that the class compiles with no remaining references to the old names. Beyond that, a smoke test should put the screen into each of states 9 through 14 and 17, render one frame, and confirm the output matches what it was before the rename. Such a test would pin the state-to-routine mapping, so a later reshuffle cannot quietly swap two screens.